In SearchListActivity, the recycler view's GridLayoutManager is held in a field named `binder`, which suggests a view binding rather than a layout manager. Readers have to trace its uses to learn what it is. The field should carry a name that states its role. The same cleanup is happening in the other list screens, and this screen should match them. Behaviour must stay exactly the same.

The activity builds a single-column GridLayoutManager and keeps it in the `binder` field. It sets it on the recycler view and passes it to two scroll listeners. The first is the EndlessScrollListener, whose onLoadMore shows the load-more bar. The second is a ShowHideScrollListener that uses AppSettings.scrollTopThreshold to show or hide the scroll-to-top card. Nothing in this code binds views, so the name misleads. StatusWallActivity already calls its manager `layoutManager`, and it hands that to an EndlessScrollListener. Using the same name here keeps the screens consistent. I will rename the field itself rather than add a local variable or a comment, because a second name for the same object would only add noise.

The rename touches the field declaration, the assignment, the setLayoutManager call and both listener constructors. None of the arguments change: span count 1, the GridSpacingItemDecoration, and the threshold all stay the same. The field is package-private, so before renaming I still need to search the project for any outside reference to `binder` on this activity, for example from tests. I don't expect to find one, but if there is, it has to move too. No new test is needed for a pure rename. Existing list-screen tests should still pass, and compiling the project confirms that no reference was missed.